The first card on the write-a-review page does not let the user rate the order. It should list the names of the order's products and show a row of star ratings that the user can tap or drag. Each change should be reported back so the page's rating updates. Without this, reviewers cannot see what they are reviewing or give a star score.

Today `ReviewScreenContent` is a two-argument composable lambda whose `n` draws the whole review page content from its many fields: order, content, rating, images, callbacks and so on. `WriteCommentContent` in `ReviewScreens` needs a separate lambda for its rating card. That card needs only three things: the order, the current rating and `onRatingChange`. I could write a new class for it. Instead I will add a card form to `ReviewScreenContent`. It gets a constructor taking `rating`, `onRatingChange` and `order`, passes nulls and zeros to the full constructor, and sets a `ratingCard` flag. `n` checks that flag first and sends the call to a private `drawRatingCard`. This reuses the existing fields and keeps the current path unchanged when the flag is false. `ReviewScreens` also needs a `reviewScreen` entry point that forwards to `WriteCommentContent`, because the rerun form calls it by that name.

In `drawRatingCard` I follow the usual skip check: if `(changed & 3) == 2` and the composer is skipping, it skips to the group end. Otherwise it shows one label per entry in `order.getOrder_product()`, using an empty string when `getOp_name()` is null. It then draws `RatingStars` at 32 by 32 with `animated` false, so the stars stay interactive and report to `onRatingChange`. An order with no products shows only the stars. A test should check three things: each product name appears, a null name shows as empty, and tapping a star calls `onRatingChange` with the new value. It should also confirm that the full-content form still draws as before.